The sticky-header helper calls the list and its layout manager through unclear short method names that don't read as the standard RecyclerView API. Sticky views should attach and detach correctly as the list scrolls, and the code should be readable and maintainable.

On attach, the helper builds its sticky container and registers the scroll listener through a call named `s`. `updateStickyViews` reads its bounds from `h1()` and `j1()` on an optional `LinearLayoutManager`, falling back to -1 when there is none. Those names say nothing about intent. They probably don't resolve against the real API, so the scroll hook and the visible-range bounds can't be trusted. I'm replacing them with `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Those are the calls the surrounding comments describe. The -1 fallback stays, so a list without a `LinearLayoutManager` still runs neither range loop.

The same kind of names appear in `StickyViewProvider` (`W`, `c`) and in other list code. Those places need the matching `findViewHolderForAdapterPosition` and `onBindViewHolder` calls, and any remaining call sites still need a look. A test should pin down two things. First, attaching registers the scroll listener. Second, the attach and detach ranges follow the first and last visible positions, with nothing touched when no linear layout manager is set.